View IDs are looked up through a separate ViewIds class in `ids` instead of the generated R.id resources. The purchase screen tests, and the activities they drive, should refer to views by their R.id names. This keeps one source of truth for IDs that matches the layouts.

Right now PurchaseScreensTest imports ids.ViewIds. It reads the price via ViewIds.priceText and taps ViewIds.buyLayout on the RemoveAdsActivity opened from "/noads/". RemoveAdsActivity also wires its buy button, buy layout, price, header image and coordinator through ViewIds. The other tests, IntroducaoMsgActivityTest and VerseDayActivityTest, do the same. Having this second set of constants beside R.id is a chance for drift. If a ViewIds value ever differs from the layout's ID, findViewById comes back null or hits the wrong view.

I'm replacing every ViewIds reference with the matching R.id name and dropping the import. The test already uses R.string, so R is available. Other files change in the same sweep so that no ViewIds user is left behind. Whether the ViewIds class itself can then go still needs a look. The test behaviour should stay the same. The price text must become non-empty, tapping buyLayout must show the unsuccessful-purchase message, and compra_noads must stay false.